The sign list's node providers no longer compile against the newer version of the BaseRecyclerViewAdapterHelper library that the project is moving to. The parent provider still uses the old layout, view-type and adapter accessors. It needs to build again while keeping the same layout, view type 1, and click callback, so that parent rows still render and respond as they do today.

Today SignParentProvider overrides getLayoutId() and getItemViewType() as functions. In its click handler it passes the inherited `adapter` property straight to listener.onItemClick along with itemView and helper.layoutPosition. With the upgraded library, the provider probably expects layoutId and itemViewType as overridable properties. The adapter is probably reached through getAdapter(), typed more generally than the BaseNodeAdapter that SignCharAdapter.OnDragListener takes. So the old overrides and the direct `adapter` reference break. I'll turn the two overrides into property getters that still return R.layout.item_sign_parent and 1. I'll pass getAdapter() cast to BaseNodeAdapter?, which needs the BaseNodeAdapter import.

Changing OnDragListener's signature to take the general adapter type would spread the change into every listener implementation. The cast keeps the change local. The cast is a plain `as`, so it assumes the providers are always registered on a BaseNodeAdapter. Otherwise the click, which runs outside the bind-time try block, would throw. I'd rather fail loudly than silently pass null with `as?`. SignChildProvider and SignSearchProvider need the same edits, including their loops over getAdapter()!!.data. The other registered view types stay 2 and 3. A test should check that parent rows keep view type 1 and inflate item_sign_parent. It should also check that a click reports the node adapter and the holder's current layoutPosition.